The post list in the info center misbehaves while paging and refreshing. Scrolling quickly to the bottom can ask for the next page more than once, which skips pages. When the server returns an empty page, the list keeps trying to load more, advancing the offset forever. Pull-to-refresh asks for the current page again and adds those posts a second time, so the list fills with duplicates. The list should fetch each page exactly once and stop when there are no more posts. A refresh should show a fresh list starting from the first page.

In onScrolled, the guard is `if (!loading)`, but nothing ever sets loading to true. So every scroll event that lands on the last item, while currentPostCount > 0, adds 10 to offset and calls getPostsFromServer. A fast fling fires several of these before the first response arrives. currentPostCount is only updated when populatePosts runs. An empty JSON array leaves it at the previous page's size, so paging never stops. The refresh listener calls getPostsFromServer with the offset unchanged and the existing adapter, so the same page is appended again.

I'll use the flag that already exists instead of adding a new one. I set loading to true just before requesting the next page and clear it in both onSuccess and onFailure, so a page is in flight at most once. If I cleared it only on success, one network error would block paging for good. For the empty case, I set currentPostCount to 0 when the array is empty, which turns the existing `currentPostCount > 0` check into the end-of-data stop. On refresh I reset offset to 0 and null out mAdapter. I'm assuming populatePosts builds a new adapter when mAdapter is null, but I still need to check that. I also need to check that currentPostCount becomes positive again once a refresh returns posts. Otherwise paging stays off after a list that once ended is refreshed.

One edge case: a refresh can start while a scroll-triggered page is still loading. That late response may then append to the new list. I'll note it rather than chase it now. Tests should check that repeated scroll events at the bottom cause one request until its response arrives, that an empty response stops further requests, that a failure allows paging to retry, and that a refresh requests offset 0 and shows no duplicates.